The entity that stores each home-page module entry (its name, type, pinned, hidden and deleted flags, sync mark and order) is still named as if it were a project configuration. Everything around it already speaks of modules: the DAO, the manager, the adapters and the edit, all-modules and grid screens. Reading code such as the edit screen means translating between the two words all the time, which is confusing and invites mistakes. The entity should carry a name that matches what it holds and the DAO it belongs to. Behaviour, stored data and screen output must stay exactly as they are.

In the edit screen, every module is typed as `ProjectConfig`: the `recommendModules` field, the lists built from `ModuleManager.getInstance().getMainModules()` and `getSecondaryModules()`, the casts from `adapter.c(position)` in both click listeners, the combined list handed off for saving, and the loop that compares recommended names with the top grid. The filtering itself is about modules. It keeps only entries that are unpinned and have the hidden flag, sends those flagged deleted to the top grid as copies from `copyModule`, and caps the top grid at 7. The manager, the DAO (`ModuleDao`) and the adapter (`ModuleAdapter`) are all named for modules. Only the entity keeps the project-config name.

The mismatch is the whole problem. No logic is wrong, but each reader has to work out that a `ProjectConfig` is one tile in the module grid. It also hides which type `ModuleManager` methods like `openModule` and `copyModule` expect. So I'm renaming the entity class to `Module` and updating every place that refers to it.

Java has no type alias, so I can't give the type a second name. A thin subclass or wrapper named for modules would leave two types in the database package, force casts at the DAO boundary, and probably confuse the persistence layer's mapping. A plain rename keeps one type, keeps the 12-argument constructor as it is, and leaves the getters (`getName`, `getPinned`, `getHidden`, `getDeleted`, `setVersion`) untouched. The body of this activity then changes only in its type names: the imports, the field, the local lists, the loop variables and the casts. The saving order, the flag flipping and the 7-item cap stay as they are.

The risky part is storage, not the Java code. I need to check how the entity's table and columns are named. If the table name comes from the class name rather than an explicit setting, renaming the class could point `ModuleDao` at a new, empty table, and users would lose their saved module order and visibility. The generated DAO and DAO master code also need a look, so they are regenerated or updated consistently. Other references also need to change: `ModuleRecyclerView`, including its synthetic "-1" "更多" entry built with the full constructor; `AllModuleActivity`; `ModuleManager` and its method signatures; the adapter's generic type; the DAO classes; and `DatabaseTest`. A search for any leftover `ProjectConfig` mentions, including in strings or reflection, should come back empty.

The "-1" entry is a useful check. It is built in code and never stored, so it exercises only the constructor. The stored rows exercise the DAO mapping. Both have to behave the same after the rename.

For tests, `DatabaseTest` already builds modules through a helper and reads back `getMainModules()`, tagging names with "+" or "-" by the deleted flag. After the rename it should still show the same ordering and visibility. It should also still show that saving fewer modules for an enterprise hides the ones left out. I'd like one more check that rows written before the rename still load through the renamed DAO, which pins down that the table mapping has not moved. Beyond that, the build compiling cleanly with no remaining references to the old name is the main proof that the edit, all-modules and grid screens still agree.